The my-coupon detail screen lets a member name a played coupon from its menu. That flow has no coverage. The only detail test checks the calculated result columns. Nothing verifies that choosing "name the coupon" from the detail's menu and saving a name sends Iddaa/SetCouponName for the coupon's barcode with the name URL-encoded, or that the confirmation then shows the chosen name in quotes. I want a test that walks the whole path as a member would, so a regression in the naming flow is caught before release.

MyCouponDetailColumnsTest has one test, membersCouponDetailShowsTheCalculatedColumns. It does all its setup inline. It starts the device through LauncherStart and logs in as deniz70 with LoginActivityTest.logIn. It builds AllTabActivity on the my-coupons tab and waits for "4.20" to show. Then it walks up from that text until the parent is the RecyclerView and clicks the row to open the detail. A second test needs exactly the same path, so I'll move it into a private openDetail() that returns the activity. The existing test will call it, and the comment about the row opening the detail becomes the helper's KDoc. The columns assertions stay as they are.

The new test, theDetailsMenuNamesTheCoupon, first needs the MyCouponDetailFragment itself. It may sit inside child fragment managers, so I'll use a small recursive search over supportFragmentManager.fragments that picks a resumed MyCouponDetailFragment or else descends into childFragmentManager. I'll wait until it is found, because the transaction after the click doesn't settle at once. Then I get its MyCouponDetailBinding through DataBindingUtil.getBinding on requireView().

The menu opens from couponInclude.backButton. It shows a CouponPopupWindow, which gets added as a child view of android.R.id.content rather than as a real PopupWindow. I'll filter content's children for that type and require exactly one. Its first child carries a CouponDetailPopupWindowBinding, and couponNameText is the entry that starts naming. After clicking it I idle the main looper so the dialog transaction runs.

The dialogs are shown on the detail's parentFragmentManager. I'll look up CouponNameDialog.TAG there and bind its FragmentCouponNameDialogBinding. I set etCouponName to "Derbi gecesi" and click btnSave. The save goes through the backend, so I wait until the fragment under CouponNameSavedDialog.TAG has a view.

Then come the assertions. The fake server's recorded requests must contain exactly one with path Iddaa/SetCouponName. Its query must be exactly couponId=2612170001&couponName=Derbi%20gecesi, which pins both the barcode and the encoding of the space as %20 rather than "+". I use single() so a duplicate call fails too. The saved dialog's coupon_name_success_message text must contain the name in double quotes. That proves the name typed by the user reaches the confirmation, not some placeholder.

Several imports are needed: TextView, DataBindingUtil, Fragment, CouponPopupWindow, the presentation module's R, the three binding classes, CouponNameDialog and CouponNameSavedDialog. The R import refers to com.garnofen.coupons.presentation.R. I need to check it doesn't clash with any app R this file already uses, since the columns test may reference app ids. The fake backend probably needs a SetCouponName route that answers success, and its coupon fixture must have barcode 2612170001. I still need to check both in the backend setup. The edge case that worries me is timing: the popup is found right after the click, so it must be attached synchronously. If it isn't, a wait or a looper idle goes before the lookup.